Error codes in the networking layer and its callers are scattered as bare numbers: 0 for success, 6003 for a reply that isn't valid JSON, 10020 and 10060 for router retry cases, 60000 for a missing argument, and 20206 for "already bound". Readers must guess what each number means, and one typo would quietly change behaviour. I want every one of these codes to have a single shared, descriptive name on the error type, used everywhere, including the doc comments. Behaviour must stay exactly the same: the same codes, the same messages and the same retry limits.

Right now the router HTTP implementation compares responseBase.errorCode against literal numbers. getCenterId treats 0 as success and returns the body. Any other code comes back as an error. A JsonSyntaxException or JsonParseException turns into a CommunicationError with 6003 and the escaped "json 解析失败" message. controlDevice and the status call retry the same request when the code is 10020 and retryTimes is below 3. When the code is 10060 they first call mRouter.getLanToken(true) and then retry. The javadoc repeats these raw numbers. Nothing is wrong in the logic. The problem is that the meaning of each number lives only in comments, and the same literals are copied into HttpInterfaceImpl, VirtualBaiduRouter and a group of UI listeners.

The cause is simply that the error type has no named codes, so every caller writes its own literal. I plan to give CommunicationError static final int constants: SUCCESS, APP_JSON_PARSE_EXCEPTION, ROUTER_INVALID_CENTER_CODE, ROUTER_INVALID_TOKEN, APP_INVALID_PARAM and SERVER_DEVICE_ALREADY_BIND_TO_YOUR_ACCOUNT. Callers then compare against those. I considered an enum, but errorCode is compared as a plain number and server codes arrive as raw integers from Gson. An enum would force a mapping step and a default branch for unknown codes. Plain int constants keep every comparison and constructor call the same shape, so the change stays mechanical. I'll also check CommunicationError for any existing fields with clashing names before adding these.

The main risk is a constant whose value drifts from the literal it replaces. That would silently change which codes count as success or which ones trigger a retry. Each constant must equal the old literal exactly: SUCCESS 0, APP_JSON_PARSE_EXCEPTION 6003, ROUTER_INVALID_CENTER_CODE 10020, ROUTER_INVALID_TOKEN 10060, APP_INVALID_PARAM 60000, and the already-bound code 20206. The retry bound stays `retryTimes < 3`, so the doc's "at most four requests" still holds. The error messages stay byte-for-byte the same. That includes the unicode-escaped form in this file and the literal Chinese form in HttpInterfaceImpl, because callers may show them.

The sweep has to cover the other places with bare codes. HttpInterfaceImpl's parameter check, its bind-success check that also accepts 20206, and its JSON catches all need it. So do the success checks in OutLetStatusCallback, AirDetectorStatusCallback, AllStatusCallback, DeleteResultListener, DeviceListRefreshListener, RenameResultListener and LanTokenListener. VirtualBaiduRouter needs it in two places: the stored-token check and the `new CommunicationError(0)` it hands back for a cached token. The doc comments should name the constants so text and code don't disagree. Some listener comments still say "error code 0 means success". That is accurate, so I can leave it.

I won't touch anything beyond the names. That includes the dispatcher-error path for empty replies, the structure of the retry loop, and where the token is refreshed. Mixing a behaviour change into a rename would make it much harder to review.

For tests, I want one that pins each constant to its numeric value, since that is the contract with the server and the router. Beyond that, I want the existing behaviour covered. A body with errorCode 0 should succeed. A malformed body should yield APP_JSON_PARSE_EXCEPTION with the unchanged message. Repeated 10020 or 10060 replies should produce exactly four requests and then return the last error. A 10060 reply should trigger a token refresh before the retry. An empty argument in HttpInterfaceImpl should return APP_INVALID_PARAM with no request sent.